The card-style list screens, such as the entity fields screen, decorate their rows through setter- and with-style calls on `DecoratedItem`, plus one-word shortcuts for a row divider and a closing bottom shadow. `DecoratedItem` offers none of these names, so those screens cannot build. Their calls should work and decorate rows just as the existing builders do.

Today `DecoratedItem` decorates a row through its builder methods `backgroundColor(colorRes, includeOffsets)`, `bottomShadow(show)`, `divider(show)` and `respectOffsets()`, each returning the item for chaining. The screens use other names: `setBackgroundColor`, `setBottomShadow`/`withBottomShadow`, `withDivider` and `applyOffsets`. They also need a shortcut for a card's middle rows, which get a divider, and one for its last row, which gets a bottom shadow. I could rename the builders. Existing callers probably rely on the current names, though, so I'll add thin members that delegate, and leave the builders untouched.

Each alias needs to return `DecoratedItem<VH>` so chains still compile. Its defaults, `includeOffsets = true` and `show = true`, should match the originals. I need to check the originals' defaults, since a mismatch would quietly change the decoration. `decorate()` only sets the divider and `decorateBottom()` only sets the shadow, so neither clears the other flag. Tests should show that each alias leaves the item in the same state as the builder it wraps, including when `show` is false, and that chaining returns the same instance.